When the user-item editor opens for a camera whose non-zero ID the camera manager no longer holds, it crashes at startup. It should open the form the same way it does for an ID of 0: the fields are editable, and saving stores nothing.

In onCreate, a non-zero ID from the BeanCam extra is looked up with GetP2PCamByCamID. The code then reads m_Cam.m_UserInfor straight away, assuming the lookup always succeeds. If the camera has been removed from P2PCamMng, that lookup probably returns null, and the read throws before the screen appears.

The ID-0 path already handles a null m_Cam. The form opens and edits an empty item when m_User is null, and SaveCurrentUser never stores anything. So I only need to guard the GetValidUserItemByIDX call with a null check, and the missing-camera case falls into that same path. I'll widen the comment to cover it. Other uses of m_Cam in this activity still need a look to confirm they tolerate null. A test should open the activity with an ID that isn't registered. The form should show empty fields without crashing, and pressing save should store nothing.